The turntable record dialog does not line up with the current networking and adapter APIs. The request body is built as a map of mixed values, and the response is handled as a list of untyped objects, so record items reach the adapter without their real type. The dialog should send its paging and search parameters as strings and receive typed turntable record entities. It should behave exactly as it does today while compiling cleanly against the updated request layer.

Right now loadRecords builds a MutableMap<String, Any> holding currentPage, pageSize and keyword. It subscribes with an HttpResultSubscriber of ArrayList<Any>, so onSuccess gets an untyped list. The refresh path turns off load more through setEnableLoadMore(false) before it sets refreshing and calls loadRecords. The sibling dialogs I am touching (lucky rank, smash egg rank, current result) all move to HashMap<String, String> bodies, and lucky rank and smash egg rank also move to typed result lists. That tells me HttpRequests now expects string-valued maps and should be consumed with concrete entity types, so this dialog has to follow the same pattern.

I will build the body as HashMap<String, String>, converting currentPage and pageSize with toString(). keyword goes in unchanged, which probably means it is already a String, but I should check that. The subscriber and onSuccess become ArrayList<TurntableMyRecordEntity>, with an import of that entity, so the list matches what TurntableRecordAdapter probably holds. I will write the load-more toggle as the isEnableLoadMore property instead of the setter. Both compile to the same call, so the refresh guard keeps working: load more is off while a refresh is in flight, and either callback turns it back on. The currentPage increment in onSuccess stays as it is, so after a refresh it still ends at 2.

A test should check three things. The body sends "currentPage", "pageSize" and "keyword" as string values with the same numbers as before. A refresh resets the page to 1 and disables load more until a response arrives. A successful response fills the adapter with typed entities.